The helper classes behind the nearby-comments screen (its click listeners, key listener, delayed hide task and the Gson list type) have generic names such as DetailClickListener, ReplyKeyListener, CommentSendClickListener and NearCommentListType. Other screens are getting the same treatment, and names like these say little about which screen owns them and risk clashing. I want each of this screen's helpers clearly tied to the nearby screen by name, usable outside the fragment class itself. Replying, switching reply targets, back-key handling, hiding the reply box and parsing the comment list must behave exactly as before.

NearFragment wires its behaviour through small helper objects that each take the fragment as a constructor argument. The detail layout gets a click listener, the root view gets a key listener once it is focusable in touch mode and has focus, and the send button gets one of four listeners. Which one depends on whether the reply box is already open and whether the reply targets a comment or a specific user. Those listeners carry commentId, position and sometimes userId and userName. hideReplyBox posts a runnable with a 500 ms delay after fading the layout's alpha from 1 to 0.5 over 300 ms. The response handler builds a Gson type from a helper to parse "comment_list" into a List<CommentNearBean>.

The trouble is naming and reach. The current names are generic enough to collide with, or be confused with, helpers that sibling screens use. PartyFragment has its own ArticleItemClickListener and ArticleListTypeToken, and RowActionAdapter has names like OrderRowClickListener. The project is moving to screen-scoped names, such as PartyArticleItemClickListener, ShowClothesRefreshListener and HotGoodsToken. I'll follow that pattern here: names prefixed with Near or NearFragment, plus CommentNearTypeToken for the list type. A full naming scheme would be a larger redesign than this needs. Renaming only the call sites keeps the fragment's logic untouched.

Access needs care. The send listeners ultimately call sendComment, which is private today. If these helpers live as separate classes in the fragment's package, private access no longer works. So I'll make sendComment package-private rather than public, which keeps it out of reach beyond the package. The other members the helpers touch still need checking for the same problem, probably the reply box methods and fields, and only widened where a helper actually reaches them. I also have to create or rename the helper classes themselves. Each must keep the constructor shape the call sites use: fragment only; fragment, commentId and position; or those plus userId and userName.

The edge cases are about not losing behaviour in the rename. The "switch" listeners used when the box is already open must stay distinct from the first-open ones. The ones for a comment and the ones for a specific user must keep receiving the same arguments in the same order. The back-key listener must still hide the reply box rather than leave the fragment when the box is showing, assuming that is what ReplyKeyListener does now; I'll confirm by reading it before renaming. The type token must still produce the parameterised List<CommentNearBean> and not a raw List, or Gson would hand back maps.

For verification, the build is the first gate, since a missed rename or a visibility gap fails to compile. Beyond that, a test should check that parsing a sample "comment_list" payload yields CommentNearBean elements. It should also check that opening a reply, then switching to a different comment or user, sends to the right id and position. Finally, it should check that the back key and the delayed hide still close the reply box.